In the project type item, the engineering, general building, housing, unclassified and utilities sections become visible when they have data. When a category's list is null or empty, though, the section's visibility is never touched. A recycled row that earlier showed a category can keep showing that section with stale labels and values from a different project. Each section should be hidden whenever its category has no entries, so every row reflects only its own data.

Each populate method in ProjectTypeViewHolder, such as populateEngineering, checks whether the matching list under mData?.projectTypes is non-empty. If it is, the method sets the section's layout (rlEngineering, rlGeneralBuilding, rlHousing, rlUnclassified, rlUtilities) to VISIBLE and fills in the values. If it is not, the method does nothing at all. The comment on populateEngineering states this outright: a null or empty list leaves the section untouched. Because this is a ViewHolder, its binding is probably reused across items. A section made visible for one item therefore stays visible, with its old text, when the holder is bound to an item that lacks that category.

The fix is to give each of the five checks an else branch that sets the corresponding layout to GONE. I also want to update the comment so it says the section is hidden instead of left untouched. The emptiness check stays as it is, since it is also what keeps the get(0) call from running on an empty list. I pick GONE rather than INVISIBLE so an empty category takes up no space. I could instead reset every section to GONE at the top of bind, before the populate methods run. Keeping the show and hide decision next to each other in one if/else is more local, though, and matches the existing structure. I should still check whether the layout XML defaults these sections to visible; this change makes the outcome correct either way.

A test should bind a holder to an item that has data in every category, then rebind it to an item where some categories are null and others are empty lists. After the rebind, each of those sections should be GONE, and the populated ones should still be VISIBLE with their values set.